The keyword substitution modes use descriptive names that do not match the CVS -k options they stand for (-ko, -kk, -kkv, -kkvl, -kv). The modes should follow CVS's own naming, and the settings labels for each mode must stay the same.

Right now getLabel walks an if/else chain over KeywordSubstitution. It maps BINARY to the binary label, NO_SUBSTITUTION to the no-substitution label, COMPRESSION to compression, EXPANSION to expansion, EXPANSION_LOCKER to expansion with locker, and REPLACEMENT to replacement. Anything else, including null, falls through to null. Once the constants take the CVS-style names OLD, KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE, this chain has to follow them. Otherwise it stops compiling or, worse, gets paired to the wrong label. The correspondence is -ko to no substitution, -kk to compression, -kkv to expansion, -kkvl to expansion with locker, and -kv to replacement.

I only swap the constant each branch tests. The KeywordLabels getters stay as they are, because the visible text should not change. BINARY and the null fallback also stay as they are. KeywordMode.fromSettings needs the same renaming, and any other caller of the old names still needs a look. A test should pin down that each renamed constant returns its previous label and that null still returns null.